BuildChatActivity adds itself to the shared ActivityStack.forwardAct list when it is created, but it never takes itself out. Destroyed instances therefore stay in the list. That keeps dead activities in memory and leaves stale entries for any code that walks the list. Each instance should leave the list when it is destroyed.

In onCreate the activity creates ActivityStack.forwardAct as a LinkedList if it is null, then appends itself. No code in this class ever removes the entry, and the comment says so plainly. The static list therefore holds strong references to every BuildChatActivity that has been opened. That leaks each activity and its views. Any code that iterates forwardAct, probably to finish the forward flow, will also reach instances that are already destroyed.

I want onDestroy to remove this from the list before calling super.onDestroy(). I remove by identity because other entries may belong to other activities and must stay. The null check matters because another component could set forwardAct back to null while this activity is still alive. I use onDestroy and not onStop or onPause, since the list should hold every live instance for as long as it exists. A test should open and then destroy the activity and confirm that it is no longer in forwardAct. It should also confirm that destroying it after forwardAct has been set to null does not crash.